The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class. These bindings need to resolve against the normal view id resources. Otherwise they may not compile or may not find layout children, and bind() cannot locate views like guideline_1, icon, image_num or title.

In ItemLinearBinding.bind, the missingId block sets id to each child's identifier before calling ViewBindings.findChildViewById, then breaks out if the view is null so the error path can name it. Those identifiers currently come from R.ViewIds. It is probably not the class where the project's view ids are declared, unlike R.id, which is the usual one for layout view ids. The same R.ViewIds pattern runs through many sibling bindings: ScreenGalleryABinding, StaticInfoBinding, CommonListSheetBinding and others. So this is one consistent fix across all of them, not a one-off.

I will only swap the class qualifier to R.id and keep every field name as it is. That covers mixed styles such as guideline_1 and image_num, recyclerView and ppRv. Renaming ids would break the layout lookup. The order of checks, the guard logic and the camelCase field mapping stay as they are. The remaining binding files need the same sweep. A compile plus a bind() test per layout should show each view is found and that a missing child is reported by its resource name.